Two things the talk engine reports are currently ignored. First, when a SIP line registers or loses its registration, the app never learns of it. The SIP status the API returns and the state that decides whether SIP calls can go out therefore do not follow the line. With line 2 registered, a SIP URI call should go through, and the status query should read Registered, Unregistered or Disabled as reported. Second, when the far end opens a door during a call with its DTMF code, the unlock is not logged. It should appear in the unlock log as an intercom unlock.

The message dispatcher switches on the inbound url. For /ui/v170/relay it parses index and onoff and passes them only to SysHttpEvent.onRelayLockEdge. Nothing handles /ui/talk/sip/register, so the dispatcher hits the default branch and returns false. That means a line's registration reported by the talk engine never reaches Constants. Its sipStatus and sip2Status, and the mqResult proxy fields the status API reads, stay wherever they were. SIP calls that depend on them may be refused.

For registration I add a case that reads /params/line and /params/status and hands them to a Constants function. Line defaults to 1 and status to 0, so a malformed body counts as line 1 and disabled. In Constants, line 2 goes to sip2 and anything else to line 1. The raw status goes into the proxy field, which distinguishes 1 registered, 2 unregistered and 0 disabled. The boolean status is 1 only when status is 1.

For the relay, I parse once into local variables and call both onRelayLockEdge and a new SysAccess.onRelayEdge. I don't fold the logging into the HTTP event handler, because it is a separate concern. SysAccess already tracks which relays the app itself opened through lock_ts. The new handler ignores off edges and indices outside 0..RELAY_MAX-1. It also ignores relays whose lock_ts is nonzero, since the app opened those, and anything outside a call. A relay that passes these checks is broadcast as ACTION_UNLOCK_EVENT with an intercom UnlockLog carrying the current peer host and the relay index.

Tests should cover two flows. In the first, reporting line 2 as 1 makes the status API read "Registered" and lets a sip: URI call reach the daemon. Reporting 2 then reads "Unregistered", and reporting 0 with sip2 disabled reads "Disabled". In the second, a relay edge on index 0 during a call lands in the unlock log as UNLOCK_TYPE_INTERCOM with relay "0".